The personal data screen cannot take a field's validation error back off the screen. The view contract only lets the presenter show an error, so once a field such as the identity card issuer or card number turns valid, the presenter cannot clear the stale message. The presenter already tries to clear it, so the feature does not build. Every per-field error on the personal data view should be clearable as well as showable, the same way for all fields. Then a corrected field stops showing an old error and the presenter compiles against the view.

Today every per-field error method on `PersonalDataView` takes a non-null error: `showFirstNameError`, `showLastNameError`, `showMiddleNameError`, `showBirthDateError`, `showCityError`, `showCityLine1Error`, `showLine1Error`, `showLine2Error`, `showPostalCodeError`, the country trio, the identity card family, `showEmailError` and `showReferenceIdError`. The view can show an error. It has no way to be told the field is fine again. The presenter already works on a clear-with-null convention. For the identity card issuer and for the card number, a `Valid<*>` result makes it call the matching show method with `error = null`. An `Invalid<*>` result casts `validated.reason` to the specific error type, adds the field to `invalidFields` and passes the error through. Those null calls cannot compile against non-null parameters, and the issuer path also still calls a `showIssuerError` that the view never declares. I am renaming that call to `showIdentityCardIssuerError` in the presenter.

The root cause is the contract, not the presenter. A field's error state is really "some error or none", and a nullable parameter says that directly. I am making every per-field show*Error parameter nullable, so the whole interface follows one rule. Fixing only the two methods the presenter uses today would leave the next validated field stuck on the same problem.

I considered two other approaches. A pair of `hide*Error` methods per field would roughly double an already long interface, and every implementation would need two methods per field. It would also contradict what the presenter already does. A "no error" constant in each validation error type would push a view concern into domain error types that other features probably share. Nullable parameters keep the change inside the view contract and its implementations.

I am deliberately leaving `showCityErrorMessage(error: CityValidationError)` non-null. It reads as a one-off message for a known failure, not as field state that flips between valid and invalid, so a null there would mean nothing. `highlightInvalidField` and the other non-error methods also stay as they are.

Every class that implements `PersonalDataView` now has to accept the nullable types. It has to treat null as "clear this field's error": reset the input's error text and any error styling. It must not just skip null, because that would leave the stale message visible, which is the bug being fixed. Test doubles and mocks of the view need the same signatures. The presenter's other validation branches probably follow the same Valid/Invalid pattern and should be checked so that each clears its field on success. Clearing the view does not remove anything from `invalidFields` in the branches I can read. Whether that set is rebuilt elsewhere still needs a look.

A test should pin the presenter behaviour per field. A `Valid` result calls the show method with null, and an `Invalid` result passes the exact error instance and adds the matching `PersonValidatorField`, for example `IDENTITY_CARD_ISSUER`. A result that is neither should touch neither the view nor `invalidFields`, as the presenter's comment states. On the view side, a test should show an error, then pass null, and check that the field's error is actually gone.